The editor's callback hub holds a common listener of the old listener type. The photo-save code reports failure codes (no storage path, not enough space, out of memory, write error) to a numeric message sink, and that sink type does not match. The editor should pass those codes on.

CallbackHub keeps a commonListener field typed as com.quaretix.common.listener.CommonListener, along with a getter and a setter. ImageSaver.save in common.util takes a MessageSink with one method, postMessage(int). It posts codes 9 to 12 to that sink when a save fails. The hub's listener is of the wrong type to hand to it. So anything that saves through the hub would need an adapter, or would pass null and lose the error codes.

I plan to retype the field, the getter and the setter to com.quaretix.common.util.MessageSink. I will keep the commonListener names so existing call sites read the same. Wrapping the old listener in an adapter is the other choice, but that keeps two interfaces for one job. Callers of setCommonListener and getCommonListener, and any code that implements the old CommonListener, still need a look. They probably have to implement postMessage(int) instead. A test should check that a sink set on the hub receives the right code when a save fails.